The favorite page's composable copies every constructor property into a local alias with a "1" suffix before passing it on to each list slot. It also re-declares `modifier` only to point back at the property. This noise makes the page harder to read and review. The page should read its properties directly, and the layout and the slot contents must stay exactly as they are now.

Inside `invoke`, `FavoritePageContent` assigns `favoriteList`, `favoriteQuestionIndex`, `showFavoriteQuestionDetail`, `coroutineScope`, `snackbarHostState`, `removeFavorite` and `addFavorite` to matching locals ending in "1". It then hands those locals to `FavoriteListItemContent` in the `itemContent` lambda. The locals add nothing. The properties are vals captured by the same lambda either way, so each slot gets the same references. `val modifier = this.modifier` is equally empty. Inside the class the bare name `modifier` already resolves to the property. The Row still gets the caller's modifier, and the LazyColumn, which starts from a fresh `Modifier`, is untouched. The comment explaining that shadowing goes with it, since the shadowing no longer exists. The comments about bottom spacing and about the navigation row stay.

I am passing the properties straight into the `FavoriteListItemContent` call. I am not keeping the aliases under nicer names, because any alias just restates the property. The sibling classes get the same kind of tidy-up: a stray `.id` expression statement in `FavoriteListItemContent`, and the pre-built text, onClick and icon lambdas in `FavoriteSortMenuContent`. A test only needs to pin down behaviour. Each page still shows its ten slots for the right indices, empty slots past the list end still render nothing, and the navigation row keeps the caller's modifier.